In the winning-bid filter dialog's area tag handler, the cached list of cities taken from `selecCache` under `KEY_DIZHI` is held in a variable called `companyApts`. That name suggests company aptitudes rather than cities, which misleads anyone reading the code. The variable should be renamed to reflect that it holds city entries, with no change in behaviour.

In `onTagClick`, the code reads the area list cached under `KEY_DIZHI` and stores `this` in `onTagClickListener2`. If the list is null or empty, it shows a loading dialog and requests areas for the selected province. Otherwise it converts the list to strings for `ManyStyleChooseDialog`, and the chosen index picks the `CityInfo` that replaces `dizhiSet`. The local variable holding this list is named `companyApts`. That name probably came from a company-aptitude handler with the same structure, and it hides the fact that the list is made of cities.

I am renaming the variable to `cityInfos`, because it matches its element type. It is used in three places: the null/empty check, the string conversion, and the lookup inside the anonymous listener. The variable stays `final`, so the anonymous class can still capture it. The same rename applies to the sibling dialogs for bidding and construction, so the three stay consistent. The construction dialog checks only for null, and I am leaving that check as it is. Because nothing changes at runtime, no new test is needed. It is enough that the code compiles and the area chooser still selects and replaces the city as before.